Two tests in the landing-screen test class, adsAndLocationFollowTheActivity and airportCheckFollowsLocation, each set up location the same way. They grant the location permissions, switch location and the GPS provider on, and build a GPS fix by hand. The two copies are nearly identical. If the way a fix is built changes, for example a field on the Location, someone has to edit both and keep them in step. I want that setup written once and used by both tests, with each test only choosing the coordinates it sends. Neither test should change in what it checks.

Today both tests fetch the application from RuntimeEnvironment and grant PERMISSIONS through its shadow. They take the shadow LocationManager, turn location on, and enable GPS_PROVIDER. Each then defines a local function that calls simulateLocation with a GPS Location. That Location carries the given latitude and longitude, the current wall-clock time, an accuracy of 5f, and elapsedRealtimeNanos from SystemClock. In adsAndLocationFollowTheActivity the local function is atAirport, with fixed coordinates 25.3217, 55.5210. In airportCheckFollowsLocation it is fix(lat, lng), and it is declared after launch() and after the MapFragment is fetched. Apart from that, the two blocks are the same.

I'll add a private helper next to pager and prefs. It does the permission grant and the provider setup, then returns a lambda taking two Doubles that simulates a fix at those coordinates. A plain helper that only does the setup would not be enough, because the tests also need to send fixes later and the shadow manager would have to be fetched again. A helper that takes coordinates and fires once would not fit either, because the tests send several fixes over time. Returning the sender keeps the shadow reference in one place. airportCheckFollowsLocation can keep calling fix(lat, lng) unchanged. adsAndLocationFollowTheActivity keeps its atAirport name as a one-line wrapper around fix with the airport coordinates, so the body of that test reads the same.

Ordering needs one check. In airportCheckFollowsLocation the permissions and providers are already set up before launch(), and only the sender is declared after it. Calling the helper before launch() therefore keeps the same order of effects. The time and elapsedRealtimeNanos are read inside the lambda, so each fix still gets fresh timestamps when it is sent, not when the helper is set up. That matters, because later fixes after advance() should not look stale. The helper also has to keep accuracy and every other field exactly as they are now, so the location code sees the same input.

No production code changes. The point is that both tests behave as they do now: the airport fix turns "at the airport" on, a fix elsewhere turns it off, and the activity-lifecycle test still sees location follow the activity. Running the two tests, plus the rest of the class to make sure nothing else relied on the old local definitions, is the check that the refactor kept their meaning.